The runner that writes a shown invoice's PDF to the session's files cannot be built. Its PDF write goes through helpers with unclear names, and the same class carries several other branches (a status-bar colour picker, a transition cleanup, font loading, a preferences edit) that use classes the project does not declare and that no caller ever constructs. I want the invoice writer to compile and work on its own. It should write the PDF with the okio library, then start the caching follow-up, or the fallback if the file is missing. Any other state should fail loudly.

Today SuspendTaskRunner.invokeSuspend switches on stateIndex across six branches. Only case 2 matters to the invoice collector. It opens a FileOutputStream on the PDF file with append false, wraps it through b.c(c_2(fileOutputStream, 1, d0_2())), writes the content with G, and closes it. Any exception is caught and printed. After that it checks pdfFile.exists(): if the file is there it launches a CacheFileSuspendTask on the coroutine scope, and if not it launches SuspendRoutine kind 18. The names b, c_2, d0_2 and G from cb0 are unclear. From their shape they probably form a sink-buffer-write chain, but I would rather not depend on them.

The build fails because of the other branches, not case 2. Case 1 matches on onboarding.SelectFlowArgs and DispatchResult and reads ThemeProvider. Case 4 walks BaseFragment.viewHelper. The default branch hands preferences to settings.BillingAddressesBindingBase. Case 3 uses p8.k and r8.i_2. None of these types is declared, and nothing constructs the runner with stateIndex 1, 3, 4 or any other value besides 2. I could declare stub classes for all of them. That would mean inventing types with no behaviour behind them only to keep dead branches compiling. Instead I am moving those branches verbatim into a separate unbuilt file, so nothing is lost if someone needs them later, and dropping their imports here. The default branch becomes a throw of IllegalArgumentException naming the stateIndex. A wrong construction then fails at once instead of casting payload to a preferences key.

For the write itself I am using okio directly: fileOutputStream.sink().buffer(), then writeAll(pdfContent), then close. The content type is still referred to as v_2 elsewhere in the class. I am aliasing okio.BufferedSource as v_2 in the imports so the field and constructor types keep their name while meaning the real okio type. This assumes pdfContent really is a source and not a byte array, which I should confirm against the constructor. writeAll drains the whole source into the sink, so the source is used up afterwards. The append-false overwrite and the catch-and-print stay as they are.

The cache launch also has to change. It currently passes CacheFileSuspendTask(dependencies, pdfFile, null, 1) as the launch block. I am switching to a lambda that builds CacheFileSuspendTask(1, dependencies, pdfFile) and calls run(). I need to check that CacheFileSuspendTask's constructor takes that order and exposes run(). The fallback still launches SuspendRoutine(dependencies, null, 18), so SuspendRoutine must handle kind 18. For the collector's convenience I am adding run() on the runner as an alias for invokeSuspend, plus a CoroutineScope extension that builds the runner with stateIndex 2. That extension lives in another file.

Other code that has to follow along: SuspendRoutine needs kind 18 to lift the preload's loading indicator through activityViewModel.setLoading(false). ActivityViewModel probably needs somewhere to publish the written files, and invoicePdfFiles as a shared flow fits that. I should also check that no caller relies on the old default branch's preferences behaviour. As far as I can tell none does.

A test should build the runner with stateIndex 2, an in-memory okio Buffer as content and a temporary directory. It should assert that the file's bytes equal the buffer's, and that an existing file with the same name is replaced rather than appended to. A second test should point at a directory that cannot be written, so the file never exists, and check that the fallback routine runs instead of the cache task. A third should construct the runner with any other stateIndex and expect IllegalArgumentException.